The teacher timetable presenter has two loading paths, one for a teacher's lessons and one for a teacher's exams. They are written twice, almost line for line. Both subscribe to a repository stream and track the subscription. Both hide and show loading, push each batch of days to the teacher view, report errors, and show the empty state at the end. The only differences are the data type and which view methods get called. Because of the duplication, a fix made in one path can easily miss the other. Please make both go through one shared flow, with exactly the behaviour they have today.

Right now `loadLessons` and `loadExams` each build an anonymous `Observer` over their repository source, `getTeacherTimetable()` for `List<LessonDay>` and `getTeacherExams()` for `List<ExamDay>`. The four callbacks match. `onSubscribe` adds the disposable to `disposables` and calls `hideLoading` when a view is attached. `onNext` forwards the list to the teacher view if the view is a `TeacherTimetableView`. `onError` calls `showLoading`, shows the message from `ErrorMessages.getMessage`, and then shows the empty state. `onComplete` calls `showLoading` and the empty state. The only differences are the element type, the "show" method (`showTeacherLessons` vs `showTeacherExams`) and the "empty" method (`showEmptyLessons` vs `showEmptyExams`).

The duplication is the whole problem. Each fix has to be made twice, and the two copies can drift apart without anyone noticing. The comment about cached days arriving first and the empty state being checked at stream end describes both paths. At the moment it only sits on one.

I'll write a single private generic method that takes an `Observable<List<T>>`, a `BiConsumer<TeacherTimetableView, List<T>>` for showing days and a `Consumer<TeacherTimetableView>` for the empty state. The two public methods will keep their names, since other code probably calls them. Each will pass its source plus method references such as `TeacherTimetableView::showTeacherLessons`. I'll move the explanatory comment onto the shared method.

I considered a small abstract Observer subclass with two abstract hooks. It would need two more anonymous classes, which brings back much of the boilerplate. Callbacks passed in keep each call site to one line. This needs `java.util.function`, which means the project's Android minSdk or desugaring has to support it. That still needs a look, and if it fails I'd fall back to RxJava's own functional interfaces. After the change the `LessonDay` and `ExamDay` imports are no longer used in this file, and `Observable` must be imported.

Behaviour has to stay exactly as it is, so the `instanceof TeacherTimetableView` guard stays inside the shared observer, before the consumer is called. That keeps the cast in one place, and it means nothing happens in `onNext`, `onError` or `onComplete` when the view is null or is some other view type. The odd ordering of `showLoading` in `onError` and `onComplete` is kept as it is. The same goes for `onComplete` always showing the empty state and leaving it to the view to decide whether any data arrived. This is a refactor, not the place to change either.

Tests should use a fake repository emitting two lists and then completing, and check for a `TeacherTimetableView` mock the sequence `hideLoading`, `showTeacherLessons` twice, `showLoading`, `showEmptyLessons`. The same test should then be run for exams with `showTeacherExams` and `showEmptyExams`. Another test should error the stream and check `showError` with the mapped message, followed by the right empty method. Others should check that the disposable lands in `disposables`, and that a non-teacher view gets no teacher-specific calls.